The API classes create requests with bare integers for the HTTP method, passing 0 or 1 to createRequest. You have to remember Volley's numbering to know which call is a GET and which is a POST, and a wrong digit is easy to miss in review. Each call should name its HTTP method outright, with every endpoint keeping its current method.

In CloudGoodsApi, both loadGoodsInfo and moveGoods call createRequest with the literal 1. That is Volley's value for POST, so both endpoints post a "data" parameter carrying JSON. The same magic numbers appear across the other API classes: GoodsApi, CreditCardApi, ConsultApi, UserInfoApi, DynamicApi and CloudOrderApi. There, 0 means GET for listings such as /store/goodsList, /seekGoods/home and /cloudOrder/expressList, and 1 means POST for the rest. I will replace each literal with Volley's named constants, Request.Method.POST for 1 and Request.Method.GET for 0, and add the com.android.volley.Request import to each file.

Volley already defines these constants, and createRequest probably passes the method straight through to it. Using them keeps the values identical, so wire behaviour does not change. A private enum or local constants would add a second source of truth. The main risk is mapping a digit to the wrong name, so I will check every call site against its old value. Other API files in the project probably use literals too and need the same sweep. The behaviour a test should pin down is the method on the built request: POST for loadGoodsInfo and moveGoods, and GET for the listing endpoints.